The beacon queue leaks database cursors: the check for whether any beacons are stored and the lookup of the next saved beacon never close their cursors. The fire callbacks also mark the current task as finished before the fired beacon is deleted, so another caller can start firing in that window and send the same beacon twice. I want cursors released once they have been read, and the next send held back until the fired beacon is gone, so that beacons go out once and resources are not exhausted.

Two query paths in Beaconizer leave cursors open. The any-beacons check reads a count with cur.getInt(0) and returns without closing. The oldest-beacon lookup builds a beacon from cursor.getString(1) and getString(2) and also never closes. On a long-running device that adds up. I'll close cur right after the count is read, inside the block that reads it. The lookup cursor may be null, so I'll close it after the row is read, behind a null check.

The larger problem is ordering in the task callbacks. beaconFiredSuccess sets _currentTask to null and only then calls deleteBeacon. In that gap, probably because fireNextSavedBeacon uses _currentTask == null to decide whether it may start, another caller can start a task, pick up the same oldest beacon while it is still stored, and fire it again. I'll move the clear to after deleteBeacon returns and wrap it in synchronized (Beaconizer.this), so the write goes through the same lock fireNextSavedBeacon probably uses. The chain still runs only when beaconsRemoved > 0. beaconFiredFailed follows the same pattern in its online branch: delete first, then clear under the lock. In the offline branch nothing is deleted, so the clear just moves into that branch ahead of the log.

A test should check that both query paths close their cursors, including when the lookup finds no cursor. It should also check that a new fire started during the success or online-failure callback cannot pick up the beacon that is being deleted, and that an offline failure leaves the beacon queued and the task cleared.